Every call to animateSweep on ClearAdCircle leaves the previous caller's listener attached to the sweep animator. Later sweeps then fire callbacks from old calls, and listeners pile up over time. Each sweep should notify only the listener passed for that call. The TypedArray from the constructor also needs releasing.

Right now animateSweep cancels sweepAnimator, sets a duration from the current sweep angle, calls addListener with the new listener, and starts the animator. Nothing ever removes a listener. The existing comment says so outright: each call leaves one more attached. Cancelling the running animation probably still dispatches its end or cancel events to every listener that has piled up. Then the fresh start reaches all of them again, so stale callbacks run repeatedly.

I could call removeAllListeners, but that would also strip any listener attached elsewhere on sweepAnimator. Instead I'll keep the last caller's listener in a field and remove only that one before swapping in the new one. I'll do the removal after cancel(), so the old listener still gets the cancellation it is owed. On the very first call the field is null, and that case has to be skipped. A test should call animateSweep twice and check that the first listener gets no end callback from the second run. Separately, the constructor's obtainStyledAttributes result is never recycled, so I'll recycle it once textSize has been read.